The scene builder uses the literal 12345678 everywhere it means "no colour here": for empty tiles on planes 1 and 2, in the neighbour checks that pick a diagonal split, in the guards that skip a face, and as the unused side when faces are added to the terrain, wall and roof models. The class already has an emptyValue field that the comments say carries the same meaning. The literal should give way to that single named value, so the sentinel is defined in one place and the code says what it means. Rendering must not change.

Right now the terrain pass in the scene builder repeats the raw number 12345678 in many places. On planes 1 and 2, colorA, colorB and baseColor start at it, so a tile with no type makes no ground face. The diagonal-selection block for tiles with a loc id between 0 and 24000 compares each neighbour's getTileColor result against it. The flat-quad path and the two-triangle paths test colorA and colorB against it before calling model.addFace, and pass it as the front colour. The calls that add four-corner quads over a single tile pass it as the back colour, and the workModel faces built in the later roof pass pass it as the back colour too.

The comment above the plane 1/2 branch already names the marker "emptyValue", and the class has a field with that name. So the idea exists twice, once as a field and once as a scattered literal. Nothing is broken yet. But anyone reading a comparison like getTileColor(...) != 12345678 has to know the number by heart, and if the sentinel ever changes, every copy has to be found by hand. A missed copy would quietly turn an empty tile into a coloured one, or drop a real face.

My fix is to use this.emptyValue at every one of those sites and reword the comment so it no longer quotes the number. I considered adding a new static constant, but the field already exists and the comment points at it, so a second name for the same value would only add to the confusion. I am also leaving getTileColor's signature and the branch structure alone. This is a pure substitution, and it should keep comparisons and face parameters bit-for-bit the same as long as the field holds 12345678. I still need to check its declaration and any place that assigns it, to confirm it is set once and never changed while a scene is being built.

The riskiest point is where the sentinel leaves this class. The addFace calls hand the value to the model as a front or back fill, and the model or the renderer probably treats 12345678 as "don't draw this side" with its own literal check. If the two sides ever disagree, tile-quad backs and terrain fronts would start to render. For this change they stay equal, so behaviour holds. I will look through the model code for matching literals, but I will leave them as they are, since this change touches only this class. getTileColor probably returns emptyValue for tiles without a type or outside the map, and that is exactly what the neighbour checks depend on.

I will leave the other magic numbers in these paths as they are: the 24000 and 12000 loc-id bounds, the 96-wide vertex indexing, the 128 tile size and the 200000 face tag offset. They mean different things and belong to separate cleanups. In the loops I also need to replace every instance, including both operands of each neighbour comparison, so that no mixed form is left behind.

A test should build the same region before and after and compare the result. It should check face count, each face's fill colours, and the tileXs and tileYs entries, for a region with plane 1 or 2 tiles that have no type, diagonal-split tiles whose neighbours are partly empty, and single-tile quad and roof faces. It should also assert that emptyValue equals the sentinel the model expects, so that any later drift shows up as a failure and not as stray faces.